Several view fields on the main screen's binding base class have names that do not describe the views they hold. The five bottom-bar fields are called tabHome, tabScan, tabMine, tabRecord and tabSettings, and the content container is called layoutContent. The callbacks don't follow these names either: tabHome triggers onScanClick and tabScan triggers onHomeClick. Anyone reading or extending the fragment is misled about which view does what. The fields should carry names that identify each view reliably, so code that uses the binding reads correctly. Behaviour and click wiring must not change.

BaseMainBinding declares final public fields for every view the main fragment uses and assigns them once in its constructor. Five of them are LinearLayouts named after tabs, and one LinearLayoutCompat is named layoutContent. The names don't match the handlers the subclass attaches. In MainFragmentBindingImpl, tabHome is hooked to the scan listener, tabScan to the home listener, tabRecord to import and tabSettings to help. The names are the problem, not the wiring. I want the fields to carry identifiers that name the views themselves. I'll use btnFile, btnHome, btnMine, btnTools, clClide and llRp, which probably follow the view ids in the layout. The neighbouring llRp2 already uses that style. clClide is an odd name, but I'll keep it so it stays consistent with that id.

The constructor is positional, and the subclass passes its bindings array entries in a fixed order. So I rename each parameter in place and keep every slot where it is. The first LinearLayout slot becomes btnFile, the second btnHome, the third btnMine, the fourth btnTools and the fifth clClide. The LinearLayoutCompat before llRp2 becomes llRp. Reordering the parameters would silently hand each field a different view, and the compiler would not catch it because the types are identical. Renaming in place avoids that. The other fields stay as they are: homeAnim, homeAnim2, animScan, iconScan, ivCloseRp2, ivNull, ivSlide, viewDivider, llRp2 and mainPager. The layoutRoot parameter is not assigned here, and that stays unchanged.

MainFragmentBindingImpl has to follow. Its setTag(null) calls and its setOnClickAction calls must use the new names, and its comments must describe the new names. The mapping has to hold exactly: btnFile goes to scan, btnMine to export, btnTools to import, btnHome to home, clClide to help and llRp to about. The class comment still says "five tabs", and that still reads acceptably. Other bindings with the same problem, such as ListBinding2, CameraSettingsBinding and ListPanelBinding, get the same treatment. Any fragment code that reads these fields by name also needs a look and an update.

A build is the first check, because any leftover reference to an old name fails to compile. Beyond that, a test should confirm that each renamed field still holds the same view object as before. It should also confirm that clicking each one still fires the same ClickHandler method. For example, a click on btnFile should still reach onScanClick, and a click on llRp should still reach onAboutClick.